Several LevelScreen actions have names that misdescribe what they do. The handler behind the stake tier buttons is called as if it placed a card, when it actually sets the stake. The tests should use names that match the behaviour, so readers are not misled.

Today the tier buttons on ModeSelectScreen bind to controller.onPlaceCardRequested with the tier number. The handler checks Game.hasEnoughMoney for that tier and either sets stake to the mode cost or shows a toast asking for the required amount. Its parameter is called "index" and nothing about it places a card. I'm renaming it onStakeTierChosen and calling its parameter "tier". That touches the button binding, the call in the online-join path that passes game.mode, and the ModeSelectScreen tests. The related renames, fitStakeToWallet and spinRewardWheel, ride along with it, as does openPause for the pause actions.

This is a rename only, so the behaviour must stay the same. In the tests only the accessor name changes. The existing assertions still pin the behaviour down: with 5000 in the wallet, tier 2 sets the stake to 100. Tier 3 then leaves the stake at 100 and shows the not-enough-money toast for 6,000. The saved-choices test still picks tier 2 through the renamed action.